When the trail dreams adapter's update method is given the same list object the adapter already holds, the adapter ends up empty instead of showing the items. Updating with that list should keep its contents, so the trail screen never goes blank by mistake.

Right now the update path builds a DiffUtil callback, calculates the diff, then calls data.clear() followed by data.addAll(newLIst) and dispatches the result. The comment already says the diff has to run before data is cleared because the callback reads the old contents through the same list. The trouble is aliasing. If newLIst is the very same instance as data, clear() also empties newLIst, so addAll adds nothing and the adapter goes blank, while the diff result still describes the intended new contents. I haven't confirmed which callers do this, so that still needs a look, but nothing here stops it.

I'll take a snapshot of newLIst into a fresh ArrayList after the diff is calculated and before clearing, then add from that snapshot. An identity check that skips clearing would also work, but copying covers any overlap without special cases and keeps the diff-before-clear order intact. The null branch stays as it is. A test should pass the adapter's own backing list back in and assert that the item count and contents are unchanged. A second test should confirm that a separate new list still replaces the data.